Two problems on the app uninstall screen need regression tests. If the user cancels one system uninstall dialog, later removals can be matched against that stale request, so the list stops updating properly. Separately, a recycled app row can keep the "not used recently" label from an earlier app. The cancelled app should stay selected and be handled in the next round, and every row should show its own usage label.

In InstallActivity, each selected app's "package:" string goes into packageNames before its delete intent starts. A cancelled dialog sends no ACTION_PACKAGE_REMOVED broadcast, so its entry probably lingers and confuses whichever removal arrives next. Clearing packageNames before each put means only the dialog just started is awaited. In LoadInstallAdapter, onBindViewHolder already restores visibility for views a recycled holder may have hidden. But load1's text can be rewritten for an app with nothing in use, and that text is never reset. Setting R.string.install_app_size on every bind, next to the visibility restores, fixes it without spreading resets into each branch.

This test file covers both. The existing uninstall test ends with rows C and D. I extend it: select row 1, press clear_button and drop that dialog unanswered, uninstall row 0, then send a removal broadcast for the next started activity's data, which should be the still-selected app's dialog. The list should empty. For the adapter, I build a LoadInstallAdapter with a default AppInfoBean and one with size and occupy set, create a holder in a FrameLayout, bind position 0 then 1, and assert load1 shows install_app_size.